The player list never caches media: its cache accessor always yields null, so every clip is fetched over the network again on scroll or replay. Scrolling back or replaying should reuse downloaded data, saving bandwidth and cutting start-up delay.

Right now `ViewPlayerRecyclerView` holds `cacheLazy = lazy { getCacheInternal() }`, and `getCacheInternal()` just returns null, so `cache` is always null. Whatever code consumes `cache` when building data sources for playback and prefetch probably falls back to plain network reads, since `CacheDataSource` and `CacheDataSink` are imported but never get a real `Cache`. I want an actual media3 cache. A cache is tied to a directory and generally shouldn't have more than one instance on the same folder, so building it inside the view is a poor fit.

Rather than filling in `getCacheInternal` here, I'll move creation into a `CacheProvider` class in `app.playerview`. It takes the view (for context) and acts as the initializer, via `lazy(CacheProvider(this))`. This drops the dead private function and lets the provider share one cache across views. It can still return null if the cache can't be opened, so callers keep handling null. A test should check that repeated `cache` reads give the same instance and that a replayed item is served from the cache.